The sampler has no end-to-end test showing that a static DASH VoD manifest actually plays through it; only HLS is run that way. While covering that, the test fixtures should hold only what each test needs. The panel test's loopback server currently serves a two-variant HLS master, a separate media playlist and an MPD, which is more than checking the fetch button's video list requires. The wanted outcome is a DASH playback test on the sampler and a smaller, easier-to-read fixture for the panel's fetch-button test.

In the panel test, the loopback handler in fetchButtonListsTheVideosOfHlsAndDashManifests picks a body by request path. A path ending in master.m3u8 gets MASTER, a two-variant master at 800000 and 2400000 bandwidth. Any other .m3u8 path gets MEDIA, a one-segment media playlist. Everything else gets MPD. The test is about what the fetch button lists, and that comes from the master and the MPD. The MEDIA branch probably only matters if fetching follows variant URLs, which I still need to confirm in the fetch code before dropping it.

My plan is to keep one variant in MASTER (800000, avc1.4d401e, low.m3u8), delete MEDIA, and have the handler return MASTER for any path ending in .m3u8 and MPD for everything else. That removes the path variable and the nested conditional. One edge case: if anything does request low.m3u8, it now gets a master playlist back instead of a media one. So I need to check that the fetch path never resolves variants. I also need to check that the test's assertions expect a single HLS entry rather than two.

Alongside this, HLSSamplerTest gets a shared run helper and a DASH VoD test that reuses DashPlaylistParserTest.MPD. That class and constant therefore become public. isAudio in HLSSampler is also changing, and I should check how that bears on the DASH run. For the panel, the test should still pin down that fetching an .m3u8 URL lists the one HLS variant with its bandwidth and codec, and that fetching the MPD lists its representations.